The fetcher base class has three abstract methods named `a(key)`, `a(key, data)` and `b(key)`. Every subclass and caller has to guess which overload does what. Give them names that say their roles: building the request observable, pulling the value out of a response, and deriving the cache key.

In FeedItemListLoader, `a(key)` casts the key to FeedItemListRequest and returns an Observable of FeedItemList subscribed on the IO scheduler. `a(key, data)` returns `data.items`, and `b(key)` returns a FeedItemListRequest to use as the key. The two `a` overloads differ only in arity, so reading a subclass or a call site gives no hint which one is meant. I'll rename them on the base class and the typed fetcher to `createRequest`, `extractValue` and `keyFor`. Using distinct names rather than keeping overloads means a wrong-arity call can no longer resolve quietly to the other method.

Every override has to move in step: the GIF search fetcher, the contacts repository, the follower and following models, HeaderModel, the connected-list model and others. The direct caller in AwemeListRepository, which invokes `loader.a(...)`, also has to change. Anything else that calls the old names through the base class still needs a look. The PatchProxy bodies and their numeric ids stay as they are. A compile check across all modules, plus a test that `createRequest` still returns the posts observable, should pin down that behaviour is unchanged.